Several comments in the Swedish string resources point to sibling methods that do not exist under those names. Examples include typeYourMessage, validationErrorTitle, meterAbbrev, minuteAbbrev, enterLastDigitsOfCallingNumber, legalTitle, logOutTitle, driverNoShowReason, takePhotoTitle, postalCodeTitle, messageCharacterLimit and mergeAccountsConsent. These notes exist to warn a translator that two keys share a literal, or that one text is quoted inside another. A wrong name means the reader cannot find the twin. Each cross-reference should name the actual method it means, matching how the other language classes refer to the same keys.

The Swedish class returns plain literals or simple concatenations, and a handful of Javadoc and inline comments explain relationships between keys. Some say that another method "returns the same text". Some say that two methods both return "m". Others say that a label is quoted inside another string, so the two must be renamed together. None of this affects behaviour, but the comments only help if the names they give can be looked up. Right now many of them name methods that are not on the StringResources interface. Examples are legalTitle, takePhotoTitle, postalCodeTitle, meterAbbrev and logOutTitle. They read like guesses at a naming scheme rather than the real keys.

The fix is to swap each wrong name for the method it was meant to point at. The mappings I am going to use are these. reconnectingIn's ellipsis note points to writeMessage and sending. validationError points to validationErrorDot. phoneVerificationHint points to enterLastDigits. legal points to legalInformation, and logout points to exit. driverNoShow points to driverNotArrived, takePhoto to takePicture, and postalCode to zipCode. messageLimitReached points to messageCharLimit, and confirmAndMerge to mergeAgreement. meter and meterUnit are both defined in this class and both return "m", so the two "m" comments should name each other.

The Portuguese and Traditional Chinese classes are getting the same treatment and already use legalInformation, takePicture, zipCode, driverNotArrived, exit, enterLastDigits and meterUnit for these pairs. Keeping the Swedish comments on the same names means a reader can move between languages without translating terminology.

I could instead turn these into {@link} references, so the Javadoc tool flags a dangling name. That would be stricter, but it would make this class look different from its siblings, which use bare names in prose. I am keeping plain names for consistency. A link-based check is a separate decision for all the string classes at once.

Because the comments make factual claims, I need to check each target rather than trust the new name. For the "returns the same text" notes, I must confirm that validationErrorDot, legalInformation, exit, driverNotArrived, takePicture and zipCode really return exactly "Validationsfel", "Lagligt", "Logga ut", "Föraren dök aldrig upp", "Ta foto" and "Postnr" in Swedish. validationErrorDot in particular may differ by punctuation. I must also check three more claims. writeMessage and sending should really use three dots. messageCharLimit should contain 300 as a literal. mergeAgreement should actually quote "Bekräfta och slå ihop". If any of these fail, the comment is wrong in a new way. One more point needs a look. The meterUnit comment still says the text does not tell "the two units" apart, but now that it names meterUnit and meter, that wording may need its own revision.

No runtime output changes, so existing string tests should pass untouched. A useful test would scan the string classes' comments for camelCase identifiers that look like method references. It would fail when one is not a method on StringResources. That would pin down the class of error being fixed here. For the "returns the same text" claims, a test could assert literal equality between each documented pair. A later edit to one twin would then surface as a deliberate choice.